The Nth-root round's save-on-exit listener keeps the running score in a separate class from the Subtraction screen and others, each of which holds its own copy. Because there are several copies, a score saved in one mode can disagree with what another mode reads. All modes should read and update one shared in-memory score.

Right now SaveScoreDialogListener keeps the in-memory score in Constants.score. When questionIndex is exactly 10, it adds tempCountA to that score. On any other index, it restores activity.storedScore. In both cases it then writes the value to the "score" pref through PrefsHelper.setIntPref and finishes the activity. The Subtraction listener does the same work against ScoreData.totalScore, so the modes keep separate static copies that drift apart in memory even though they all write the same pref key. The project now keeps the shared score in AppState.settingB, so I am switching the import and all five uses here to that field. The name settingB is unclear, but that is where the Subtraction listener will also read and write the score.

The branching and the pref key both stay as they are. Other screens that still read Constants.score probably need the same switch, and I need to check that nothing else uses that field. A test should check that a round ending at index 10 with 40 stored plus 7 saves 47, and that any other index saves storedScore.